Pausing or cancelling a background task from elsewhere in the app can stall until the task finishes on its own. The worker thread keeps exclusive control of the task queues for the whole time a task runs, and also while it idles waiting for work or a connection. Anything else that touches the queues or the running task, including a pause or cancel request, has to wait. Pause and cancel should take effect promptly while a task is running, and an idle worker should not hold up queue access. The queues must stay consistent.

Today the worker loop enters `synchronized (lock)` and keeps it for the whole pass. It picks `runningTask` or polls `qPending`, and when there is nothing to do or no internet it calls `Thread.sleep(POLL_TIME)` with the monitor held. Otherwise it broadcasts the task and calls `runningTask.run()`, still inside the block. `run()` blocks the thread, so every other path that synchronizes on `lock` waits for the entire task. That includes the pause and cancel paths that are supposed to stop it. `lock` is also a separate `new Object()`, so the manager's `synchronized` methods use a different monitor from the worker. They are not actually excluded from the queue work the comment says `lock` protects.

I make `lock` the manager itself, so the synchronized methods and the `synchronized (lock)` blocks share one monitor. I split the pass so the monitor is held only while the task is chosen, `runningTask` is set and the task is broadcast. Then I release it and call `run()` outside. For the idle case I use `lock.wait(POLL_TIME)` instead of sleeping. It gives the monitor up while waiting, and it throws the same `InterruptedException` the existing catch already handles. I could keep the separate object and only move `run()` out. But that would leave the synchronized methods racing with the worker, so unifying the monitor is the real fix.

Once the monitor is released, a pause, cancel, finish or fail path can clear or replace `runningTask` while `run()` is still going. So I declare the task in a local `t` before the block and, after the block, call `t.run()` and log `t.getTaskName()` instead of going back to the field. The "job ended" log, the notification removal when `getManagerLeftTasks()` is 0, and the interrupt check stay after `run()`. They now run without the lock, and `getManagerLeftTasks` probably takes the monitor itself; that still needs a look. Nothing calls `notify` yet, so the wait still lasts up to `POLL_TIME`. Subclasses with synchronized methods now contend with the worker, and it is worth checking that none of them relied on being independent.

A test should start a long-running task and check that a pause or cancel call returns and reaches the task before `run()` completes. It should check that enqueueing while the worker idles does not block for `POLL_TIME`. It should also confirm that a task nobody clears still runs again on the next pass, and that an interrupt still ends the loop after the task returns.